On the boiler, condensing turbine and back-pressure turbine screens, tapping calculate with a field left empty or holding non-numeric text crashes the app. Each screen should instead refuse the input, show "请输入正确的数值", and leave the previous result alone.

Each onClick handler in GasSteamFragment, TurbineFragment and BackPressureTurbineFragment reads its inputs with bare Double.parseDouble calls on the EditText contents. An empty string or text like "abc" throws NumberFormatException, and nothing catches it. The existing range checks, such as the back-pressure turbine's dDEx, dDSteam and pressure-ordering dialog, run only after parsing succeeds, so they never get a chance. My fix is to wrap each handler's parsing and calculation in a try block and, on NumberFormatException, show the same kind of error dialog the range checks already use, with the message "请输入正确的数值". Pre-validating every field separately would repeat the same work for every input, so I am not doing that.

In the tests, I want one case per screen that fills every field validly except one. For the boiler and back-pressure turbine that field is left empty, and for the condensing turbine's extraction flow it is "abc". I then reuse the refused helper. It probably checks that the result view (txtMainSteamFlow or txtPowerOutput) stays unchanged and that the message appears.